The view-model owner lookup in ViewModelStoreLocal declares its type under an unclear short name, Y_2. Readers cannot tell what currentViewModelStoreOwner returns or what the local holds. It should use the real androidx.lifecycle ViewModelStoreOwner type, and behaviour must not change.

Today currentViewModelStoreOwner opens a group with $composer.T(-584162872) and reads LocalViewModelStoreOwner through $composer.k. It casts the result to Y_2. If that is null, it opens a nested group and falls back to the owner attached to the current view. Nothing here is wrong at runtime. The problem is that Y_2 tells a reader nothing. The method is clearly about view-model store owners, so I want the import, the return type and the local's cast to say ViewModelStoreOwner. I am leaving the group calls and their balancing untouched.

Related code is being tidied at the same time. Raw r7 function types are gaining type arguments, and n_2 becomes n_2<Unit>. Callers that store the result as Y_2 probably need a look so they compile against the new return type. A test should confirm two things. An owner provided through LocalViewModelStoreOwner is returned as it is, and the view fallback still works when nothing is provided.